When the coroutine running ErrorStateUpdater is cancelled, the cancellation is caught and stored in errorState as if it were a failure, so the UI can show a bogus error. Cancellation should instead keep propagating, and only real failures should end up in errorState.

Right now run() wraps task.run(), onSuccess() and onDone() in a catch of Throwable and writes whatever is caught into errorState.value. The comment even says cancellation is stored too. That turns an ordinary cancellation, such as the user leaving the screen or the scope being torn down, into a visible error, and it swallows the exception, so structured concurrency never learns the coroutine stopped. I'm adding a separate catch for CancellationException ahead of the Throwable catch that simply rethrows it, and I'm updating the comment to say so.

I'm placing it as its own clause rather than checking the type inside the Throwable catch, because that keeps the intent plain and makes the ordering matter. Any outer try around this block still runs on the way out and needs a look so it does not hide the rethrow. A test should cancel a job while the task is suspended and assert that errorState stays unset, that onSuccess and onDone are not called, and that the job ends cancelled. Ordinary exceptions should still land in errorState.